When a caller gives TipLongCommonBtnDialog a label for its left or right button but leaves that side's show flag false, the button stays hidden and the label goes unused. If neither flag is set, no button can close the dialog. A supplied label should make that button appear. The same fix is wanted in the sibling tip dialogs.

Today the visibility of leftBtn and rightBtn depends only on isLeftShow and isRightShow. The text is still applied whenever leftBtnStr or rightBtnStr is non-empty, so a caller can set a label on a button that is GONE. If both flags are false, both buttons are gone. The comment in the file already warns that no click can then close the dialog. Probably some call sites pass a label and expect the button to appear. I will make each button VISIBLE when its flag is true or its string is non-empty. An explicit flag still shows a button with the layout's default text, and no existing visible case is hidden.

TipCommonBtnDialog needs the same rule, and so does TipCommonDialog for topBtn and tvTip, since tvTip acts as its second action. A test should pin that a dialog built with only a label, and no flag, shows that button and closes when it is clicked. It should also pin that an empty label with the flag false still keeps the button GONE.